The chat list adapter creates its row views using bare numeric layout and view IDs, such as 2131558504 and 2131362703. It finds child views through a helper whose name is unclear and which sits in an internal package of an unrelated Google library. Nobody can tell which layout or view a number means. The numbers can also silently point at the wrong resource once resources are added or reordered. I want every row type to refer to its layouts and views by name, and to use a supported lookup, while keeping the same holders and the same missing-view error reporting.

Today `onCreateViewHolder` in `ChatAdapter` switches on view types 0 through 5. Each branch inflates a layout by a literal integer, then checks for the required children by calling `x1_2.f(id, view)`. That helper's name is unclear, and it is imported from `com.google.android.gms.internal.measurement`. Branches with several children keep a `missingId` that advances before each lookup, so the `NullPointerException` names the first view that is absent. It gets that name from `getResourceName`. The single-child branches throw inline with the same message.

The integers are the real problem. Resource IDs are assigned at build time. Adding or reordering a layout or an id can renumber them, and then this adapter inflates the wrong layout or looks up the wrong child without any compile error. A reader also has no way to know that 2131362703 is the message text or that 2131558500 is the typing indicator. The lookup helper comes from an internal package of Play services that this code has no business depending on, and it could change or vanish with a library update.

I'll replace each literal with its named constant: `R.layout.item_chat_note`, `item_chat_samples`, `item_chat_question`, `item_chat_answer`, `item_chat_typing`, `item_chat_error`, and the `R.id` values such as `tvMessage`, `btnQuestion1` to `btnQuestion3`, `imgQuestion`, `tvContent`, `btnReload`, `btnVoice` and `lottieTyping`. The lookup becomes `ViewBindings.findChildViewById(view, id)`, which is the public helper generated bindings use. Its arguments come in the opposite order, view first and then id, so I have to swap them carefully at every call.

The obvious alternative is to switch to generated binding classes per layout. I'm not doing that here. The holders take shared binding types (`SingleTextBinding`, `CardItemBinding`, `o_2`, `FeatureItemBinding`, `LoadingBinding`) with an integer discriminator. Replacing them would ripple into every holder and its bind logic. Keeping the nested checks and `missingId` exactly as they are leaves behavior and error text unchanged. That includes the children that are only checked and not stored: `imgQuestion`, `tvContent`, the Lottie view and `tvMessage` in the error row.

The main risk is mapping a number to the wrong name. Some ids recur, so I can cross-check them. The same number for `tvMessage` appears in the note, question, answer and error layouts. `btnReload` is shared by the answer and error rows, and `btnVoice` uses the same number in the chat activity. I should also confirm that `findChildViewById` matches what `x1_2.f` did. It searches the root's children and not the root itself, and the old helper probably did the same, but that needs a look. The same cleanup applies to `ChatActivity`, `CharacterListAdapter` and `ChatHistoryAdapter`, which use the same pattern. In this file I add imports for `com.ai.chat5.R` and `androidx.viewbinding.ViewBindings` and drop the `x1_2` import. I still need to check that the viewbinding artifact is declared in the module's build setup.

A test should inflate each of the six view types against a real parent. It should assert that the right holder class comes back: `SystemNoteHolder`, `SampleQuestionsHolder`, `MyQuestionHolder`, `AiAnswerHolder`, the holder for type 4, and `ReloadHolder`. It should also check that the bound views are the expected children. A second check, using a layout stripped of a required child, should pin down that the exception message names that id's resource name, so the `missingId` ordering stays intact.